The save checker sometimes fails to report reference-check errors, or reports them against the wrong check. Several check items can share a chkField, and their SQL is meant to be collected and run once for the group. If the last item of a group has no data in its table, or is a skipped master-data alias on a new save, the collected query never runs and leaks into the next group. Separately, message placeholders such as %key or %refkey break when the substituted text contains characters like $ or \. Every group should be checked exactly once, and messages should show values verbatim.

Both check routines work the same way. They loop over itemTable, look up the ASaveChkItem for each row, fetch its table from the SqlEntity, and append SQL fragments to a shared mySql buffer. Rows whose chkField equals the next row's chkField are meant to accumulate. The query runs only on the last row of such a run. At that point the code executes CawDs.getSqlResult, resets the buffer, and builds an ASAVECHKERROR message from the first result row.

The flaw is where that flush logic sits. The "same chkField as next row, continue" test, the empty-buffer log, the execution and the message building all live inside the block guarded by tempTable being non-null and non-empty. In the first routine they are also behind the early continue for saveNew with alias "F". So when the closing row of a group has no data, or is an "F" item on a new document, the loop skips the flush entirely. Fragments from earlier rows stay in mySql and are glued onto the next group's SQL. That either produces a wrong query or loses the check.

The fix is to move the group-boundary test, the empty-buffer check, the execution and the message construction out of the data guard. They then run once per row at the level of the rec loop, whatever that row contributed. Only the SQL-building part stays conditional. In the first routine I fold the saveNew/"F" exclusion into the same guard condition instead of using a separate continue, because a continue would bypass the flush again. I could instead duplicate the flush in the skip paths, but that would copy a long block twice per routine. Restructuring the nesting keeps a single flush point.

While I'm in these blocks, I also switch the placeholder substitutions from replaceAll to replace. The patterns are literal tokens, and replaceAll treats the replacement as a regex replacement string. A module message, key or ref key containing $ or \ then either throws or is mangled. Plain replace inserts the text verbatim. The order of substitutions stays the same. The first routine still blanks the key when getEntityId is not positive; the second does not, as before.

One edge case: a row with no data that ends a group with nothing accumulated now reaches the mySql-empty branch. So the "MySaveChecker eror" info line gets logged where it used to be silent. That is noise, not a behaviour change, and arguably useful. The indentation of the message-building code shifts, and apart from the switch to replace its contents are untouched. Callers need no change because the method signatures and the msgs result stay as they are.

Tests should cover two grouped items sharing a chkField, with data only in the first. The check query must run once, and its message must be reported. Then the next group's SQL must start from a clean buffer. A similar case should cover a new save where the group's last item has alias "F". For the messages, a REFNO or KEYNO value containing $ and a backslash must appear literally in the info description without an exception. Both routines need these tests, since each carries the same structure.